Nothing in the app can save the fact that the user had a drink. The add-drink screen lists drinks and a time picker, but no choice gets stored. A chosen drink at a chosen time needs to be kept against the person's record, so later calculations and history can use it.

Right now PersonInteractor creates the person and clears out DrinkPerPerson records, but it has no way to add one. The new DrinkPerPerson model holds a date, a drink, a person and a disabled flag, and Person keeps a RealmList of them. So the storage is there, but no method writes to it. AddDrinkFragment will need one call that takes the person, the drink and the date picked from the time picker.

I'll put that in PersonInteractor, next to the method that already clears these records, and do it all in one Realm transaction. The object gets created with createObject, its date, drink and person are set, disabled starts as false, and it is appended to pPerson.getDrinksPerPerson(). That way both sides of the link stay in step. Setting only the back-reference would leave the person's list empty.

pPerson and pDrink must be Realm-managed objects, and this has to run on the Realm's thread. It probably also needs a look at whether drinksPerPerson can be null on a managed Person.

A test should add a drink and then check three things:
- the person's list grows by one,
- the stored entry has the same date and drink,
- disabled is false.